The SMS-code screen and the membership registration screen each track the progress of an OTP request with a separate state type. They report loading, success and failure in different ways. This means the screens can't share handling of the request, and they can fall out of step. I want both screens to describe an OTP request with one common state model: idle, loading, code sent, error carrying the server's message, and verified. The SMS-code screen should keep its current behaviour: it writes the phone number to the session and starts the countdown only after the code is actually sent.

SmsCodeViewModel currently holds its OTP state as SmsSendState, starting at SmsSendState.Idle. sendOtp runs repo.requestOtp(phone) through toUiFlow(), and that flow emits SmsSendState values directly. When a value is SmsSendState.Success, the view model stores phoneNumber in the session and starts the countdown. MembershipViewModel does the same job with its own OTPState. Because there are two vocabularies for the same request, any code that reacts to OTP progress has to be written twice.

My plan is to make the shared OtpState in app.smscode the single model, and to move the Result-to-state mapping into one extension, toOtpState. Under that mapping, EmptyState becomes SmsLoadingState and the result ErrorState becomes ErrorState with the exception's message. Any other result becomes AuthOtpSentState. In this view model, sendOtp will switch from toUiFlow to toRequestFlow and then map each Result through toOtpState. The initial value of both otpState and the stateIn becomes Idle.INSTANCE. The success check becomes `state is AuthOtpSentState`. Keeping the mapping in a single function is better than writing a separate translator in each view model, because it lets the membership side reuse the same rules. Its collector already stores the phone on AuthOtpSentState.

There are edge cases to watch. The error message can be null, so the UI must handle that. The catch-all branch treats any non-empty, non-error Result as sent. If toRequestFlow emits other intermediate Result kinds, they would wrongly trigger the session write and the countdown, so that needs a look. The screens that observe otpStateFlow also need updating to match on the new types. Tests should pin down three things: that loading maps to SmsLoadingState, that an error keeps its message, and that session.phone is written and the countdown starts only on AuthOtpSentState.